Screens keep reacting to app-wide local broadcasts after they are closed. A "NEED RELOAD", "new_message_received" or "need_update" broadcast can make a finished settings, message or dashboard screen send server requests. Closed screens should stop listening, so they do no stray work and do not leak.

The settings, message-detail and dashboard screens register receivers with LocalBroadcastManager for reload, new-message and update events. Those receivers probably stay registered after the activity is destroyed, or are unregistered in only some paths. Any later broadcast then runs a handler in a dead activity and starts a network request. Before writing the fix I need to look at where each screen registers. Each receiver should be unregistered in the lifecycle callback that mirrors its registration, so an activity that is closed mid-load is covered too. Wrapping the calls in guards would hide the leak without ending it.

The test opens all three screens and waits until the dashboard content is visible, so its receivers are certainly in place. It then closes the activities and counts server requests. It sends all three broadcasts, including the isReload extra, and waits briefly. The request count must stay unchanged, which shows that no closed screen still answers.